In the pickup dialog, pressing Continue and getting back an empty bus-type response closes the dialog silently. The seat screen is never told, and the user is left stranded with no feedback. It should show a general error warning whose OK goes back, the way an empty pickup list already does.

Right now `onResponse` in `ProgramDialogPickUp` calls `selectSeatFragment.callback(busType)` only when the body is non-null. After that it hides `dialogLoading` and dismisses the dialog either way. So a null body closes the dialog with no message and nothing passed on. Only a transport failure keeps the dialog open so Continue can be retried. Keeping the dialog open on a null body would be one option. But an empty pickup list already closes with a warning whose OK goes back, and I want the null body to match that instead of inventing a new retry path.

So I add an else branch that shows `new DialogWarning(mActivity, mActivity.getString(R.string.general_error), 10)`. I'm assuming code 10 is the one that goes back, as the empty-list case probably uses; I should confirm that in `DialogWarning`. The comment needs updating to match. The dismiss and hiding the loader stay unchanged. A test should serve a null bus-type body, check that the general error warning appears and the seat fragment's callback is not invoked, then press OK and check that the screen navigates back.